Analytics calls throughout the seller app are inconsistent. Some screens use unclear one-letter methods on the Mixpanel object, such as d().a(...) or a(...), and others use people(). From the call site alone it is hard to tell whether a line sets a person property, increments one, tracks an event or flushes. I want every analytics call site, including the order-tracking tests, to use the Mixpanel library's readable, map-based API consistently. Then it is obvious what each call records, and the order-tracking test keeps checking the same people properties that production code writes.

Right now the order-tracking test reads the people properties through mixpanel.people().properties. It does this for "Total Orders Received", "Total Cost of Orders", "Last Order Date", "1st Order Date" and "3rd Order Date". It also clears the first- and third-order dates before tracking orders 1005, 1002 and 1001. On the production side, OrderResponseListener also goes through people() to increment totals. It then calls registerSuperProperties, people().set and track with plain HashMaps. Elsewhere, screens like AddCatalogSuccessActivity, CouponGenerateActivity and ActiveProductsFragment call methods whose names, such as d(), a() and b(), don't say what they do.

The need is readability and one consistent vocabulary. I'm moving every call onto the named API. getPeople() becomes the people accessor. Events with Map properties go through trackMap, and super properties from a Map go through registerSuperPropertiesMap. Person properties from a Map go through setMap, and single values use set and increment. The empty a() in onDestroy becomes flush. I could keep people() as an alias next to getPeople(), but then two names would survive for the same thing, which is exactly the confusion I'm removing. So the test switches to getPeople() as well. It has to read the same object the listener writes through; otherwise it could pass or fail for reasons unrelated to order tracking.

In tests, the mixpanel instance from BaseApplication.getMixpanelApi() probably exposes events and a properties field on its people object. I still need to check that getPeople() there returns an object with that properties JSONObject, and that setMap and increment update it. Otherwise the assertions on totals and dates would read stale values. The assertion values themselves stay as they are: a cost increase of 2678 for order 1005, one order per track call, and the "3rd Order Date" appearing only after the third order.

The test should still pin down several things. The event carries the product name and cost arrays. The total orders and total cost grow by the right amounts. "Last Order Date" and "1st Order Date" equal the event's "Transaction date" after the first order. "3rd Order Date" is absent after two orders and present after three. Other call sites that still use one-letter names also need converting, and each needs a check on whether it meant set or increment.